The ECG line chart view extends the charting library's LineChart, but its fields, casts and enum values use short, unclear type names such as `o_2`, `q_2`, `n_2`, `l_2`, `p_2`, `T1.q_2` and `T1.o_2` instead of the library's own types. That makes the view hard to read and ties it to names that mean nothing to anyone maintaining it. The view should use the charting library's public types directly, with exactly the same behaviour: same line style, same point numbering, same scrolling and reset. Other chart views in the app are getting the same treatment.

The view keeps a line-data field `mLineData` typed `o_2`, a `dataSets` list of `f_2`, and a single `lineDataSet` of type `q_2`. `createSet()` builds a `q_2` with an empty list and a blank label, a `#4285F4` colour, a line width of 1.4, no circles, no hole, no fill and mode `p_2.CUBIC_BEZIER`. `setData(yValue)` reads the first data set through a cast to `l_2<*>`. It appends an `n_2` whose x is the current entry count, then notifies and may call `moveViewTo` with `T1.q_2.LEFT`. The x axis position is set from `T1.o_2.BOTTOM`. `initialize()` moves the view to the origin, clears the first data set through the same `l_2<*>` cast, clears `lineDataSet`, and then clears the data-set list of `data` cast to `o_2`.

From how these types are used, the mapping is clear enough. `o_2` is constructed from a single set and assigned to the chart's `data`, so it is `LineData`. `q_2` has `color`, `lineWidth`, `setDrawCircles` and `mode`, so it is `LineDataSet`. `p_2` is its `Mode`, and `n_2` is `Entry`. `l_2` offers `entryCount` and `clear()` as a generic base, so it is `DataSet`. `f_2` is the element type of data-set lists, so it is `ILineDataSet`. `T1.q_2.LEFT` goes to `moveViewTo`, so it is `YAxis.AxisDependency`. `T1.o_2.BOTTOM` goes to `xAxis.position`, so it is `XAxis.XAxisPosition`. The temperature renderer being converted alongside uses the same mapping, with `f_2` as `ILineDataSet` and `l_2` as `DataSet`, which helps keep the types consistent across the app.

I am swapping names only, not redesigning. I could have tidied the casts while I am here. For example, the cast to `DataSet<*>` in `setData` and `initialize` is unnecessary once `lineDataSet` is a real `LineDataSet`, and the `count` value in `setData` may be used only by the scrolling branch. But touching that logic would blur a change that should be purely a renaming, so I leave the casts and control flow exactly as they are. The nested enums need care: `Mode`, `AxisDependency` and `XAxisPosition` are nested inside `LineDataSet`, `YAxis` and `XAxis`. I will reference them through their outer classes and import `XAxis` and `YAxis` from the components package. The two axis enums were fully qualified inline before, so they had no imports to replace.

Nullability stays as it is. `set as DataSet<*>?` still tolerates a missing first set, because `mLineData` is null until the set is created and `getDataSetByIndex(0)` may return null. In `initialize`, the non-null cast of `it` only runs inside `let`, so it is also unaffected. `data as LineData?` keeps the nullable cast.

Other things still need a look. `ECGLineChartRender` probably refers to the same opaque types in its constructor and drawing overrides, and it must agree with `ILineDataSet` and `LineDataSet` here, or overrides will stop matching. The remaining chart files in the app are being converted alongside. After that, the short-named packages should not be imported anywhere, which I will confirm by building.

A test should show that behaviour is unchanged. After `initialize()`, repeated `setData` calls should produce entries with x values 0, 1, 2 and so on. A second `initialize()` should empty the set so numbering restarts at 0. Calling `setData` before `initialize()` should add nothing and not crash. The created set should have cubic-bezier mode, a width of 1.4 and no circles.